The coroutine class that deserializes a JSON sequence from a channel does not fit the rest of the code base. It refers to `h0_2.a` without importing it, and it implements `kotlin.jvm.functions.Function2` where sibling coroutine classes on the same `cc0.i_2` base use `lc0.p_2`. The class should compile and use the same function and unit types as its siblings.

`DeserializeSequenceCoroutine` extends `cc0.i_2` and implements `kotlin.jvm.functions.Function2`. Its `invoke` casts the scope to `j0_2` and calls `m(h0_2.a)`. The imports still bring in `kotlin.Unit` and `Function2` rather than `wb0.h0_2` and `lc0.p_2`, so `h0_2` is probably unresolved. The class is also typed against a different two-argument function interface than its siblings. Sibling coroutine classes such as `ValidationResultCoroutine`, `ApplyViewOnStartEffect` and `AdobeSetUpContinuation` are being moved to `lc0.p_2` and `h0_2.a` at the same time. Any caller that expects `lc0.p_2` would therefore probably not accept this class as written.

I could instead switch the body back to `Unit.INSTANCE`, but that goes against the direction of the other classes. So I will import `wb0.h0_2` in place of `kotlin.Unit`, import `lc0.p_2` in place of `Function2`, and change the `implements` clause and the `@Override` comment to match. The `invoke` body stays as it is. A test should check that the class compiles, is assignable to `lc0.p_2`, and that `invoke` delegates through `k` to `m` with `h0_2.a`. Other coroutine classes still on `Function2` probably need the same treatment and are worth a look.